The launch screen's code calls helpers through names that say nothing about what they do, such as d.a.a_2.c, a_2.a and android.support.v4.b.a_2.c. This makes it hard to tell which log line is debug and which is info, what resolves the inbound app link, and where the spinner colour on pre-Lollipop devices comes from. These calls should go through their real, readable APIs, with no change in behaviour. The same clean-up applies to the other screens and managers that use the same unclear helpers. Readable code is needed before anyone can safely work on launch routing or campaign tracking.

LaunchActivity does three things through unclear names. Before Lollipop it tints the progress spinner's indeterminate drawable with a SRC_IN filter, using a colour int from android.support.v4.b.a_2.c(this, R.color.white). In the deferred-link runnable it gets a target Uri from a_2.a(LaunchActivity.this, getIntent()) and sends it as campaign params on a screen-view hit. It also logs through d.a.a_2 in two forms: a(...) in onStop, and c(...) for "Launching HomeActivity...", "AppLink Early" and "AppLink Late". The comments repeat these names, so they explain nothing either.

From the signatures and how the results are used, I map them to their real APIs. The colour lookup is ContextCompat.getColor from the support library. The Uri from an activity and its intent matches bolts' AppLinks.getTargetUrlFromInboundIntent, which fits next to the Facebook AppLinkData fetch already used here. The logger is Timber. Working out the levels matters most. Across the related files the mapping is consistent: a is debug, c is info, d is warn, b(throwable) and e(message) are error. ProfileFragment's failure paths and PushTokenManager's exception handler use these the same way. So in this file onStop becomes Timber.d, and the launch and app-link messages become Timber.i. The message strings stay exactly as they are.

I could wrap these behind a small local helper or keep a static import of the odd class. That would only move the unclear names somewhere else. Calling the real library entry points directly, with proper imports (ContextCompat, bolts.AppLinks, timber.log.Timber), removes the a.a_2 import entirely. It also lets the comments name what is really called. The control flow stays the same: the SDK check, the null check on targetUrl, and the null checks on appLinkData and its target Uri.

The same rename has to happen everywhere else these helpers appear. That includes MatchProfileActivity (setTitle on the action bar, a readable Glide chain of asBitmap, placeholder and centerCrop, and Timber logging), ProfileFragment, PushTokenManager, AvatarManager, SubscriberQualityFragment, and PublisherControlFragment, which also moves its dp conversion to CommonUtils. Once nothing references the old classes, I should check whether they can go. I should also check that a Timber tree is planted somewhere at startup, because without one these calls print nothing. That still needs a look.

Since behaviour must not change, the first check is that the project builds with the Timber and bolts dependencies on the classpath. A useful test plants a recording Timber tree and checks that onStop logs "onStop" at debug and that launchHome logs "Launching HomeActivity..." at info. An intent with no app-link data should send no early screen-view hit. On a pre-Lollipop device or emulator, the spinner should still show white.